Almost every job test opens the main screen the same way: log in through LoginActivity, build MainActivity, then wait for the "同步成功！" toast from the start-up sync. Each test class has its own copy of this, and the copies have drifted. Some check only the latest toast, one resets toasts first, one labels the wait differently, and a settings test borrows the helper from MainScreenJobsTest. I want one shared way to reach a synced main screen as a given user, so every suite starts the same way and a change to the start-up sync is fixed in one place.

Today MainScreenJobsTest has a public static startMain(username, password). It calls StandInRule.login on a freshly set-up LoginActivity, builds MainActivity, and waits with StandInRule.waitUntil("sync", …) until ShadowToast.showedToast("同步成功！") holds. MapJobsTest has a private start doing the same, but its condition is that the latest toast's text equals "同步成功！". The same latest-toast check appears in WebModulesJobsTest.open (which also calls ShadowToast.reset() before building MainActivity), ProblemJobsTest.openMain, PatrolJobsTest.openPatrolFromPlan and AccountJobsTest.settingsAfterLogin (which names the wait "the sync"). A test in the ui.set package statically imports startMain from MainScreenJobsTest, so one test class depends on another test class for setup.

The cause is simply duplication with drift. Nothing ties these copies together, so a change to how the sync signals completion would need six edits. A check on the latest toast is also fragile: if anything shows a toast after the sync toast and before the poll sees it, the wait never finishes. showedToast asks whether that toast appeared at all, which says what we actually mean.

StandInRule is the natural home. It already provides login and waitUntil, and every one of these suites uses it as a @Rule. Making MainScreenJobsTest's version the shared one would keep the cross-test dependency. Another option is a base test class, but that forces an inheritance tree onto classes that today share only the rule. So I move startMain into StandInRule with the showedToast condition and the "sync" label. StandInRule then needs imports for LoginActivity, MainActivity, Robolectric and ShadowToast. Each caller becomes a one-line call. The callers that wrap extra steps keep their wrappers: ProblemJobsTest.openMain still grants the location permission and installs the media-info provider first, AccountJobsTest still switches to the settings tab and waits for its list, PatrolJobsTest still opens the water tab, WebModulesJobsTest still clears started activities and taps its cell, and MapJobsTest keeps openTab.

One edge needs care. WebModulesJobsTest resets toasts between login and MainActivity, but the shared method does not. With showedToast, a "同步成功！" shown earlier in the same test would satisfy the wait too soon. Login probably shows no such toast, and Robolectric probably clears toasts between tests, but I still need to check that nothing before MainActivity's creation shows that text. The reverse matters too. MapJobsTest's chief test reads started activities right after startup, and since the start steps are the same, its behaviour should not change.

Beyond the callers, the ui.set test's static import has to point at StandInRule.startMain instead of MainScreenJobsTest. ProblemJobsTest and PatrolJobsTest no longer need the LoginActivity import. Some classes may also have leftover Robolectric or ShadowToast imports, and those still need a look, since other code in those files may use them.

No new test is needed. The existing job suites exercise the helper on every path: patroller and chief logins, the map tab, web modules, patrols, problems, account settings and the set package. What they should pin down is that each still reaches a synced main screen and that none hangs in the wait. The most useful check is that the whole suite passes with the single shared helper, especially WebModulesJobsTest now that its reset is gone.